The framework has no shared two-button confirmation dialog, so screens that ask things like "确定要删除吗？" have to build their own. We want one dialog that shows a title, a message and two labelled buttons, where each button runs the caller's action and then closes the dialog. It should also be able to open again after it closes.

The shared UI module is gaining ready-made widgets, such as the introduction dialog and the comment popup. Both follow one pattern: the caller passes a small OnClickListener, the widget calls it, then the widget dismisses itself. The confirmation dialog should work the same way. Because it always has exactly two buttons, I take the title, the message, both button labels and both listeners in the constructor rather than through setters. I build it on a plain android.app.Dialog with a layout whose views use the public_dialog_* ids, and showDialog shows that same dialog again each time.

The Robolectric test should read the shown dialog through ShadowDialog.getLatestDialog. It checks that the title, the message and the left label match what was passed in. It clicks the right button, checks that the dialog closes, opens the dialog again with showDialog, clicks the left button, and checks that it closes again. That pins two things: each button runs only its own listener, and the listeners run in click order ("[right, left]"). The test file probably needs new imports for List, ArrayList, View, TextView, ShadowDialog and R.